The dive center detail screen's map goes blank or never shows after the fragment's view is destroyed and recreated, for example when returning from the back stack. The map should appear every time the view is rebuilt, and the map's resources should be released along with the view.

Right now onCreateView binds the views and calls mapView.onCreate and getMapAsync only while googleMap is null. googleMap is kept as a field that outlives the view, and mapView.onDestroy runs only in the fragment's onDestroy. When the view is torn down and recreated while the fragment instance stays alive, as on a back-stack return, googleMap is still set. So the fresh MapView never gets onCreate or getMapAsync, and it stays empty. Meanwhile the old MapView is not destroyed until the fragment itself goes away, which probably leaks it.

Tying the map's lifetime to the view fixes both. I'll add onDestroyView that calls mapView.onDestroy and clears googleMap before super, and drop the mapView.onDestroy call from onDestroy. Then the existing null check works as intended on every new view. The other MapView lifecycle forwards, and anything else that touches googleMap while it is null, still need a look. A test should pin down that the map loads again after the view is recreated.